On the company evidence screen, dragging to reorder evidence images changes only the on-screen grid. The matching upload paths keep their old order. After a reorder, the wrong files get uploaded or associated with each image position. Reordering should keep both in step.

Right now the ItemTouchHelperCallback is built directly from evidenceAdapter. A drag therefore calls only the adapter's onItemMove, which reorders what the grid shows, probably backed by evidenceImagePaths. evidenceUploadPaths is a separate list meant to stay index-aligned with the image paths, and nothing moves it. Once the user drags, index i in one list no longer matches index i in the other. Any later upload or removal by position then picks the wrong entry.

The callback seems to accept anything with an onItemMove(from, to) shape, so I'll pass a lambda. It removes the item at fromPosition in evidenceUploadPaths, inserts it at toPosition, then delegates to evidenceAdapter.onItemMove and returns its result. Doing it here keeps the adapter unaware of upload state. Doing remove and add in a single move keeps it correct for both upward and downward drags. That only holds if the adapter moves items the same way instead of swapping neighbours, and I still need to check that. I also need to confirm evidenceUploadPaths always has the same length as the grid's list. If not, the remove/add could throw. A test should drag an item several positions in each direction and assert that both lists stay aligned.